When the privacy policy or another protocol page contains an image, the HTML text view fetches each picture while `fromHtml` runs, on the caller's thread. Glide's blocking load may not be allowed there, so images can fail to appear. Protocol text should show at once, with each picture filling in at its real size when it arrives. A failed picture should just stay empty.

Today `getHtmlPic` builds an `Html.ImageGetter` that calls `getBitmapByPath(url)` synchronously for every img tag. It then wraps the bitmap in a `LevelListDrawable` with bounds and returns it. If anything throws, it returns null and the image is dropped. Because `fromHtml` invokes the getter on whatever thread is setting the text, usually the main thread, the Glide blocking load can end up running where it may not run. My plan is to make the getter an extension on `TextView` and return an empty `LevelListDrawable` immediately. A worker `Thread` fetches the bitmap, and `post` back to the view adds the level, sets the bounds and level, and reassigns `text = text` so the span re-lays out with the image's real size. Simply invalidating would keep the zero-size layout. A failure now leaves an empty drawable instead of null. A coroutine or Glide's async target would also work, but a plain thread plus `post` keeps the helper self-contained. I still need to check that the call site passes the TextView receiver.

For the test, I'll extend the protocol-page test. It adds an img pointing at the test backend to the privacy protocol's content and restores the original content in a finally block so other tests aren't affected. After the text appears, it finds the single `ImageSpan` and waits until its drawable is a `LevelListDrawable` whose bounds width is 96, which proves the picture arrived asynchronously at its real size.